The main DCC activity and its tab fragments refer to their base types through unclear short names such as android.support.v4.a.j, a.i and a.s, not through the standard support-library types. These names are hard to read and probably do not resolve against the support library the build uses, which gets in the way of building and maintaining the app. I want the activity, the fragments and their fragment transactions declared with the usual support-library FragmentActivity, Fragment and FragmentTransaction types. Tab switching and the CV and tutorial screens should behave exactly as they do now.

Right now DccActivity extends android.support.v4.a.j and keeps dccFragment, analogFragment, settingFragment, cvFragment and tutorialFragment as android.support.v4.a.i. Each tab handler makes a new fragment, gets an android.support.v4.a.s from e().a(), places the fragment in R.id.maincontent under a tag like "DCCFrag" or "TutorialFrag", calls b(), and sets currentFragmentIndex. The single-letter package and class names are unclear, and they probably don't match the support library the project compiles against. The activity is the root of this, because every fragment that writes to activity.cvFragment, activity.settingFragment or activity.tutorialFragment depends on the field types declared here.

I'll change the superclass to android.support.v4.app.FragmentActivity, the fragment fields to android.support.v4.app.Fragment, and each local transaction to android.support.v4.app.FragmentTransaction. I'll keep the fully qualified names in this file rather than adding imports. That matches how the file already writes these types, and it keeps the change small. I'm keeping this to a type rename. The call shapes e().a(), ft.a(id, fragment, tag) and ft.b() stay as they are. Whether those method names resolve on the new types still needs a separate look, and I won't mix that into this change.

This only compiles if the other fragments change with it. CvSettingsFragment, EasyCheckerFragment, CvReadWriteFragment, TutorialListFragment, MultifunctionFunctionFragment and MultifunctionCarImageFragment all assign new instances into the activity's fields, and they need to extend the same Fragment type. Two of them import the short names, so they need new imports rather than inline names. The detailFragment fields in the multifunction fragments need the same treatment. I'll also search the project for any remaining android.support.v4.a reference, including activity.currentFragment's declaration.

For testing, the first check is that the project builds against the support library. After that, switching through all five tabs should show the right fragment under the right tag and set currentFragmentIndex from 1 to 5. The CV and tutorial sub-screens that replace content under "CVRWFrag" and "TutorialFrag" should still swap correctly. Recreating the activity should still restore its saved state as before.